The new supply-screen tests need two things that the shared test base class lacks. They need to pull a list down to refresh or up to load more. They also need to read a laid-out row from a RecyclerView, and that helper is currently private to the home-screen tests. Both should live on the base class so any screen test can use them without copying code.

Today the abstract AppTest base gives tests open, click, waitUntil and text lookup. It has no way to drive a pull gesture. The row-reading extension on RecyclerView is private inside HomeTest. That extension measures the list at an exact width of 320 with unspecified height, lays it out, and returns the child at the given index. SupplyTest needs the same extension to check row text, so I am moving it into AppTest unchanged and deleting the private copy and its RecyclerView import from HomeTest. Copying it a second time would only let the two copies drift apart.

For pulling, I'll build a down, move and up sequence of MotionEvents at x 10, starting at y 100 and ending at 100 plus dy. A positive dy means pull-to-refresh and a negative one means load-more. I dispatch the events straight to the view, recycle each one, then idle the main looper so the refresh callbacks run. The gesture is a single move with no intermediate steps. Whether the refresh layout accepts such a short path probably depends on its touch-slop and drag thresholds, so the tests should assert on the list contents that result, not just on events being delivered.